When a verification code is requested on the registration screen, the "60秒" countdown button's leading digits do not show in the intended dark-gray color. The countdown text should render its first two characters in gray_dark. The registration test should check this, not only the text.

In TimeCountUtil, the tick handler builds a SpannableString and gives ForegroundColorSpan the resource id R.color.gray_dark. That is an int id, not an ARGB color, so the digits get whatever arbitrary color the id's bits happen to encode. The finish handler has the same mistake with R.color.white. It also never calls setText with the spannable, so its span is built and then thrown away. The fix is to resolve each color through mActivity.getResources().getColor and to set the text in the finish path too. The span covers indices 0 to 2. The shortest text, "0秒", is still two characters long, so the end index stays in range.

In RegisterJobTest, after the button reads "60秒", I cast its text to Spanned and take the first ForegroundColorSpan over indices 0–2. I assert that its color equals the resolved gray_dark value. This pins the resolved color, not the raw id, and catches the old bug directly.